The category screen still calls the networking and callback helpers by their old names, while the shared helpers have been renamed across the app. The category list request needs to use the current request helper and success callback, so the screen builds and keeps loading supplier categories.

In CategoryMainFragment, the supplier category list is loaded by building a JSONObject and passing it to HttpRequestHelper.request along with a Response.Listener. In onResponse, the code creates an ApiCallback whose onComplete method takes the result string, replaces cateList, and notifies both adapters. The shared helpers now use other names. Elsewhere, JSON posts go through HttpRequestHelper.postJson, and ApiCallback implementations override onSuccess and onError instead of onComplete and onFail. Because of this, the fragment probably no longer compiles. If the annotations were dropped, its success override would simply never run.

The fix is a rename only. I switch the call to postJson and rename onComplete to onSuccess, and leave the parsing and adapter-refresh logic as it is. If this callback also overrides onFail, that method needs the same rename to onError, and I should check that. The DebugLog text still says "onComplete". It is harmless, but I could update it. A test should pin down that a successful response still replaces cateList and refreshes both adapters.